Asking for recommendations for one knowledge-base tag can return ids that belong to another tag, and every read empties that tag's queue, so the recommendation count drops. Each tag should return only its own ids in priority order, and reading them should not consume them.

Today `getRecommend` takes the tag's `PriorityQueue` from `getQmap()` and polls it directly. That removes the nodes for good, so a later read or `getRecommendCount` sees fewer entries. The polled ids go into `resultCache`. Judging by how it is used, `resultCache` is probably shared state that is never cleared per call, so ids gathered for one tag leak into the next tag's results. The loop also stops when `resultCache.size()` reaches `end`, so leftover entries can block a new tag entirely.

Under the read lock, I poll a copy made with the `PriorityQueue` copy constructor. That copy keeps the comparator and ordering, so the original queue is never touched. I could instead poll and reinsert, but that mutates shared data inside a read lock. The ids go into a local list, and `end` is clamped to what the tag actually holds. A missing tag gives an empty result, and a `start` at or past `end` adds nothing. The test should insert nodes under two tags and check that each read returns only that tag's ids, highest first. It should then check that the count is unchanged afterwards.